The password-change tests fill their fields by setting the text outright, which skips what happens when a person types on the keyboard. The pay password form is meant to take digits only, but nothing checks that a letter typed into it is dropped. Meanwhile the login password test uses only "secret2" as the new password, so it never types a longer mix of letters and digits. The tests should enter every field key by key, the way a keyboard does, and show both that the pay password form keeps only digits and that the login form accepts a mixed password.

Today the `change` helper in `PayPasswordTest` calls `type` three times, once each for the old, new and confirmation fields, and then clicks `confirmButton`. I expect `type` sets the text directly. If so, any restriction that lives in the field's key listener, such as a numeric input type, never runs. The tests then pass whether or not the pay password fields refuse letters. So the digits-only behaviour the pay form is meant to have is not being tested.

I'll keep `type(form, id, "")` to empty each field first, so earlier attempts in the same test don't leave text behind. Then I'll turn each string into key events with the virtual keyboard's `KeyCharacterMap` and dispatch them to the field, which is roughly what a real keyboard sends. I prefer this to adding an explicit filter check, because it tests what the user sees and not one particular mechanism. Uppercase letters would bring shift events with them. `getEvents` can return null for characters the map can't produce, so the inputs have to stay plain ASCII, and the ones here do.

For the pay password, the last successful change types "222a222" as the new password and "222222" as the confirmation. The form should only accept this if the letter is dropped, and the existing verify call on "222222" confirms what was stored. I'll add a short comment there so the stray letter doesn't look like a typo. For the login password, I'll switch the new password to "pass2024", typed into both new and confirmation fields, and check that the stored account password equals it exactly. That shows the login form keeps letters as well as digits. The earlier checks, for mismatch toasts and wrong old passwords, go through the same helper and should behave as before.